The course-completion rule is written out twice: once in the shared view-bindings helper for the all_units case, and again inline in the course-completion Realm function for certain_units and test_passed. The two copies can drift apart, so a fix to how failed tests or attempt limits count might land in one rule but not the other. The rule should exist in one place and apply to any set of units. Separately, the helper callOnMainThread does not run anything on the main thread. That misleading name should go, and its callers should use the real Realm runner.

Right now statusFromAllUnits walks course.getUnits(). A failed unit that is not a test returns failed at once. A failed test returns failed only when getAttemptLimits reports limited with zero remaining. If every unit is completed, the result is completed. Otherwise the course's current status is kept, with null mapped to not_attempted. It guards against a null or empty unit list, and an empty list never counts as completed. In CourseCompletionRealmFunction, the certain_units and test_passed branch copies the same loop over selectedUnits inline and leaves through a labelled break to computeStatus. That is two copies of one rule.

I'm replacing the helper with statusFromUnits(course, selectedUnits) so the unit list becomes a parameter. Both branches can then call it: the all_units path, and the empty-selection fallback, pass course.getUnits(), and the certain_units path passes its own list. This is better than keeping the labelled-break loop and pointing all_units at it, because the early returns in a plain method replace the break, and the rule gets one named home. I'll keep the explanatory comments from the inline copy, including the attempts examples (limited with 0 left fails the course, limited with 1 left does not). Once the loop is gone, the Realm function no longer needs its imports of Pair, UnitCompletionStatus, UnitType and UnitUtils.

The edge cases need care. The new method loops over its argument directly and compares completedCount with size(). That means a null list would throw, and an empty list gives completed, where the old all_units helper handled both. The certain_units caller only reaches the helper with a non-empty list. The all_units callers pass course.getUnits(), though, so I need to check whether that can be null or empty in practice and decide whether that difference is acceptable before settling this.

Separately, callOnMainThread has the same body as runInRealm: both just call RealmAccess.withRealm. The name suggests a thread hop that never happens. I'll delete it and have UnitRepository.getByGroup and the mode-0 case in WriteOnMainSource call RealmAccess.withRealm directly. I'll also drop their ViewBindings imports and fix the doc comments in UnitRepository and UnitStore that mention callOnMainThread. Any other callers need a search. Tests should pin down these cases: a non-test failure gives failed; a failed test with limited attempts and zero remaining gives failed, while one remaining does not; all units completed gives completed; partial completion keeps the stored status, with null becoming not_attempted. The tests should also record what happens with an empty unit list under all_units.